The URL reachability check in ACT_MoreWonderful opens an HTTP connection but never closes it, whether the check succeeds, fails or throws. Repeated checks can leave sockets and resources hanging. The connection should always be released once the check finishes.

isUrlReachable builds a URL, opens an HttpURLConnection, turns off redirect following, and reads the response code. It returns based on whether the code is HTTP_OK. On IOException it logs and returns false. Nothing calls disconnect on the connection in any of these paths. Because the connection is declared inside the try, no cleanup code outside the try can reach it.

I will declare con as null before the try, assign it inside, and add a finally block that calls disconnect when con is not null. A finally block covers every exit: the early returns inside the try, the catch branch, and the fallthrough return. The null check matters because new URL or openConnection can throw before con is assigned. Adding disconnect calls before each return would work too, but it is easy to miss a path. A test should confirm that the same boolean results come back for OK, non-OK and unreachable URLs.